The gift card screen keeps its recipient details on the session's general order. It reads the card's rules from there and replaces that order's params with its own entries. The card's details should live with the gift card purchase itself, so that buying a card does not clobber or depend on the regular shopping order.

There is also a crash. When a card style offers no message choices, the message picker is disabled, but pressing continue still tries to read a message and fails. A card without message options should go to the bag without a message instead.

Today GiftCardView reads everything about the card from AppSession.getInstance().getOrder().getProductInfos(). Index 0 decides whether email or phone entry is shown, supplies the name checked on submit, and gives the title used in the "Invalid entry" error. Index 3 holds the message items. On submit the view first sets the order's params to an empty HashMap, then builds a map with "email" or "phone", "to", "from" and "message", and sets that on the same order before opening ShoppingBagView with source "checkout". All of this uses the general order, so the gift card flow overwrites whatever params that order held.

There is now a dedicated gift card order with its own productInfos and params, described as the card's style rules plus the recipient details that go to the bag with the card. The view should read and write through AppSession.getInstance().getGiftCardOrder() in every place it currently calls getOrder(): the messages lookup, both EMAIL checks, the two setParams calls, and the error title. I am not leaving some calls on the old order, because a split would read rules from one object and write details to another. I still need to confirm that AppSession exposes getGiftCardOrder and that whoever starts this screen fills its product infos first, probably from the product details flow. I also need to check that the shopping bag reads the params from there.

The crash comes from the messages lookup. When product info 3 is missing, the IndexOutOfBoundsException is caught and logged, and messages stays null. Submit then calls messages.get(messageIndex) and fails. An empty list would fail the same way at index 0. I will guard the put so "message" is added only when messages is non-null and non-empty; otherwise the map simply has no "message" key. With options present, messageIndex still starts at 0 and the first message is sent by default. The params are still replaced rather than merged. Index 0 is still assumed to exist, which I leave as is.

A test should check several things. With no product info 3, submitting valid input builds params with "to" and "from" but no "message", and it opens the bag without throwing. With messages present, the chosen message is sent, and the default is the first one. Email mode writes "email" and phone mode writes "phone". Finally, the params land on the gift card order and the general order's params are untouched.